The step-reading dispatcher attaches the same failure handler, reporting the error to the callback with code 1, separately in each of the six branches backed by local recording or fitness history. That repetition is noisy. It also makes it easy for a new branch to forget error reporting and leave the caller waiting with no answer when a read fails. Failure reporting for these task-based sources should live in one place. What callers see must not change: the same success results, and failures still reported through the callback.

Right now the `when (kind)` is a plain statement. The health-backed branches (0, 1 and 4) hand off to `health(manager) { ... }`, which reports its own results through the callback. The other branches (2, 8, 5, 6, 3 and the `else`) each build a task from `local(...)` or `fit(...)`, add a success listener with their own dispatcher and code, and then add the same `TaskListener(callback, 1)` as the failure listener. Only the success side differs between those branches. The failure side is copied six times.

I want to turn the `when` into an expression that yields the task, and then add the failure listener once after it. The health branches do not produce that kind of task, so they must leave the function early with `return health(...)`. That way they never reach the shared failure line, which matches today, where they get no such listener. I could instead wrap the local and fit cases in a helper that adds both listeners. But a helper still has to be called in every branch, so it only shrinks the duplication rather than removing it. Making `when` an expression fixes it structurally.

This depends on two things. First, `addOnSuccessListener` must return the same task it was called on, so the failure listener ends up on the same task as before. I believe that holds for the task API used here, but I should confirm it. Second, `return health(...)` must match the function's declared return type, which is probably Unit. A test should check, for at least one local kind and one fit kind, that a failed task reaches the callback with code 1 exactly once. It should also check that the health kinds still deliver their results unchanged.